When the favourites page (type 22) or the profile-update page (type 25) is opened from the navigation menu, the toolbar title is not updated. It keeps showing the previous page's name. The title should match the menu entry that was chosen, as it does for the other pages.

In the menu-click handling in MainPage, each `type` branch adds a fragment to `frame_container` with a back-stack tag. Most branches also set `titleView`, for example the basket branch sets the string resource. The type 22 branch adds `FavouritesFragment` without touching `titleView`, and so does the type 25 branch, which adds `registerFragment2` with the "update" argument. The title therefore stays whatever it was before. The fix is to set `titleView` to `menuS.getTitle()` in both branches. Using the menu item's own title, not a fixed resource, keeps the heading identical to what the user tapped, and it follows the current language.

Type 23 (home) also sets no title. It probably needs a look, but I leave it alone for now. A Robolectric test should open favourites and check `MainPage.titleView` text. The favourites toolbar icon is a different path that the new ToolbarTest already covers.